The version comparison helper in this class is hard to read because its locals are single letters (l, r, a, b, c). Anyone checking how it orders dotted version strings has to decode which value is which. I want the names to say what they hold, so the method is easier to review and maintain. How versions are compared must stay exactly as it is.

Today compareVersions splits each input on runs of non-digits and looks at the first three parts. For each part it strips leading zeros, with an empty string standing in when a side has fewer parts. A longer numeric string counts as larger, equal lengths fall back to lexicographic compareTo, and the method returns 0 if all three parts match. The logic is sound, but l, r, a, b and c make the reader track which array and which element belongs to which side. Each one except c also carries a NON-NLS marker, which makes that harder.

I'll rename them: leftNumbers and rightNumbers for the split arrays, leftNumber and rightNumber for the normalized parts, and result for the compareTo value. This is a rename only, so the regexes, the loop bound of 3, the length check and the return values stay exactly as they are, and the NON-NLS markers stay aligned. The locals are private to the method, so nothing else has to change. Existing callers and tests should pass unchanged. If tests cover this method, useful cases are leading zeros, differing digit counts and missing parts.